The test for the lite-message text printer still calls the printer and message types by short names that say nothing: the class z0_2, its method c, and the message method a. The printer and its helpers are being given descriptive names. This test needs to follow those names so it still compiles. It should keep checking the same printed output, and its header comment should say what it covers.

The test builds a message with a nested item, a port number, a quoted server name, a repeated tag and one unknown field. It prints the message through z0_2.c at indent 0 and compares the result to a fixed string. It then builds an empty message whose nested item is the default instance, fetched through a(), and expects empty output. The printer class becomes MessageLiteToString. Its entry point c becomes reflectivePrintWithIndent, the indent helper a becomes indent, b becomes printField, and the space buffer becomes INDENT_BUFFER. The test refers only to the class, the entry point and the default-instance accessor. The accessor is renamed to getDefaultInstanceForType, probably in the message base type, which still needs a look. So the import, both print calls and that one accessor call change. The comment loses its "Job 16" label and names the new class.

The renames do not change behaviour. Both expected strings stay exactly as they are, including the snake_case field names, the escaped quotes, and the unknown field printed last as "9: 7". That way the test still confirms that the rename left the output alone. Other callers of the old names, such as any toString on the message base, probably need the same update. That is worth a search for z0_2.